Some comments in the POS pane and utility code point to other code by line number, such as "lines 138 and 142" and "line 210". Those numbers drift as soon as the files are edited, so the comments stop being useful. The comments should name the code they mean instead, so they stay accurate.

In the constructor of PosAdditionalItemsGroupPane, two comments cite line numbers. One says the Boolean arguments canMultiSelect and makeRequired are unboxed "here and at lines 138 and 142". The other says a count of zero or less keeps the default of 10, keeping "the page division at line 210" away from zero. Line numbers move with every edit, and a reader cannot check them without hunting. I am fixing the same habit in POSSalesPriceUtil and POSActualDTOConverter.

For the page division, I name the method, listItemsAndFillGroup, which is a stable anchor. For the unboxing note, I say only that the values are unboxed here and that null throws. I will probably drop the pointers to the other uses rather than describe them loosely, since the warning about null is what matters. Only comments change, so behaviour stays the same and no test is needed. I still need to confirm that listItemsAndFillGroup is where the division by countOfItemsPerPage happens.